The code that gets the location token and then either sends the JSON request or reports failure repeats the same success and failure steps in two places. This is a cleanup: there should be one path for both outcomes, so later edits cannot make them drift apart.

Today, after computing location_URL and token from newURL, the code branches on the token. If the token is non-null, it puts it into params under "token" and calls getJsonString. Otherwise it builds a fresh URL through ConnectedUtils.connectedNewURL(ConnectedUtils.connectedURL()) and, under some condition, reads the token again. Then it repeats the same decision: either put the token and call getJsonString, or set msg.what to 0x02 and send the message to the handler. The only difference between the two copies is whether the retry happened.

I am turning the first check into "if token is null, retry". After that block, a single check does the send or the failure for both cases. Behaviour should not change. A present token skips the retry. A missing one is retried once, and if it is still missing, 0x02 is sent. The outer else that sends 0x02 stays as it is. A test should cover three cases: a token on the first try, a token only after the retry, and no token at all. Each should make exactly one getJsonString call or exactly one 0x02 message.